The account screen's back, recharge and usage-instructions buttons stop responding once the screen uses the shared navigation bar. Its click handler still matches the old per-screen button ids. All three actions must work again, matching the ids the other screens now use.

Right now MyAccountActivity's onClick switches on R.id.btnLeft, R.id.btnRight and R.id.tvRight. The account layout now gets its header from the common navigation bar, which probably exposes fixed ids. So those cases never match and the taps do nothing. Other screens such as MerchantCommentUpdateActivity, ShitActivity and ModifyNameActivity are being moved to left_text and right_text, while WebActivity and a new ADActivity rely on left_text for their back action. I'll match the same ids here: left_text goes to finish, right_text logs the UMeng event and opens ChargeDialog for result 1, and right_switch finishes and opens UseInstrctionActivity. I assume right_switch is the bar's second right-hand control, and I still need to confirm that in the bar's layout.

I only rename the ids and keep the actions as they are. That includes calling finish() before startActivity on the instructions path, which still launches, as the existing comment notes. I also still need to check that the account screen's setup registers this activity as the click listener for all three bar controls. A test should tap each control and check that the screen finishes, that ChargeDialog opens with request code 1, and that UseInstrctionActivity opens.